Two small spots in CommonComponent hold values in throwaway locals that are used once and then dropped: the set of parameter keys in the parameter-replacement check, and the path built in buildRemotePath. This adds noise for readers and static-analysis warnings. Inline them, with behaviour left unchanged.

In the parameter check, the code stores parameterJson.keySet() in a local Set named json only to loop over it once, putting each key into the params map with a value of 0. In buildRemotePath, the ternary result goes into filePath and is returned on the next line. Neither local is used elsewhere, so both are only indirection and likely trip the usual "unnecessary local variable" inspections. I can loop straight over parameterJson.keySet() and return the ternary directly.

Behaviour has to stay exactly the same. keySet() is still called once before the loop starts. In buildRemotePath, the check still trims while the original resourcePath is kept, so leading spaces survive as the comment describes. If the Set import is now unused, it should go, though something else in the file may still use it, so I need to check. Existing tests covering remote path building and parameter substitution should pass without edits.